The coroutine continuation classes in the download task package, DownloadWithProgressContinuation among them, extend and annotate themselves with the unclear types ve.c_2 and ve.e_2. That hides what they really are and ties them to an opaque package. They should be written against the standard Kotlin coroutine runtime types so they read clearly, type-check against the real API and are easier to maintain.

DownloadWithProgressContinuation currently extends c_2, is annotated with e_2, and takes a c_2 as its parent continuation. Its shape shows what those types play. It carries a label with the sign bit set, a result field, and L$ slots. It has metadata fields c, f, l and m naming DownloadTaskExecutor and downloadWithProgress. Its invokeSuspend re-enters DownloadTaskExecutor.copyStreamToFile. That is the coroutine runtime's ContinuationImpl and DebugMetadata. I'll swap the imports and supertype to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and keep the annotation values exactly as they are.

The constructor parameter should be the general Continuation interface rather than the concrete impl class, since ContinuationImpl's constructor accepts any Continuation. The invokeSuspend override declares IOException and NoSuchAlgorithmException. Those are checked exceptions the base method doesn't declare, so they have to go for the override to compile. The body stays as it is, and whether those imports are still used needs a look. The same rewrite applies to the sibling continuations in this package and in the repository package: ExecuteTaskContinuation, CompleteTaskContinuation, the update* ones and InsertTaskContinuation. The remaining references to c_2 and e_2 elsewhere probably need the same treatment. A test should check that a suspended download resumes through copyStreamToFile with the label flag set and the result stored.